Every serializable enum in app.learning builds its own lazy serializer inline, each with a lambda that calls the kotlinx internal EnumsKt.createSimpleEnumSerializer with a hard-coded serial name. Depth should obtain its serializer through the project's shared serializer-creation path, the same way the other enums will, instead of depending directly on a kotlinx internal API.

Today Depth.cachedSerializer is a publication-mode Lazy whose lambda calls EnumsKt.createSimpleEnumSerializer with the serial name "com.lanvitor.extensivereadingtutor.domain.HintDepth" and values(). Each enum repeats this lambda with its own string, so every one of them imports kotlinx.serialization.internal. The other enums in the package (Outcome, Confidence, SkillType and the rest) get the same rework. I point each at an app.serializers.SerializerProvider built with an integer selector. Depth uses 11, and the other enums take their own numbers, such as 5, 7, 9, 10, 12 through 16, 18 and 19. Using one class that switches on a selector avoids having one small provider class per enum.

The risk is in the mapping. Case 11 in SerializerProvider still has to be checked, and it has to return a simple enum serializer for Depth's values under the unchanged HintDepth serial name, or stored data stops decoding. The LazyThreadSafetyMode.PUBLICATION mode stays as it is. A test should serialize every Depth constant and decode it again through cachedSerializer, and it should assert that the descriptor's serial name is still the HintDepth one.